The caption option action no longer builds, because the tray view model it uses has renamed its members. The closed-captions child view model and its state setter now go by different names. The action needs to follow these renames so that a caption selection still lands in the tray state.

Today CaptionOptionSelectedAction reaches the captions child through controller.trayViewModel.closedCaptionsViewModel. It writes the chosen option and its matched text track with vm.setPlaybackState(vm.getPlaybackState().copy(...)). The tray view model is being reshaped across the codebase. Its children now carry a VM suffix, as with audioOptionsVM and videoQualityVM in the sibling actions, and writes go through updateState. So I point this action at closedCaptionsVM and switch the setter to updateState. I keep getPlaybackState() as the read, and I keep getStateStore() with its early return when it yields null. I still need to confirm that both exist on the renamed type.

I don't want to change behaviour here. Tracks are still matched by display label, and firstOrNull still leaves textTrack null when no label matches. I should check that updateState takes the same playback-state type that getPlaybackState returns. A test should select each SubtitleLanguage and assert that the stored selectedClosedCaptionsOption and selectedTextTrack match, including the null-track case.